On the power/launch test screen, a genuine reading such as "10.0V" gets overwritten with the charge voltage minus 0.2, because the code treats it like an empty "0.0V". Also, after leaving the screen, bus events still update its views. Both should stop.

In the handler that formats tv_yz, the fallback checks whether the shown text contains "0.0V". Any value ending in "0.0V" matches that test, for example "10.0V" or "20.0V". Such a value is then replaced by getBatteryChargeVoltage() minus 0.2. The fallback is only meant for a zero reading, so I am switching the check to an exact match on "0.0V". The replacement still has no floor at 0, and I am leaving that as it is. The other branch, which formats haspower to two decimals, also stays unchanged.

onDestroyView already pairs removeCallbackListener with the callback registered in init(). Nothing releases the rxbus subscription made there, though. After the user goes back home, posted events such as RefreshEngine still reach this fragment and write to its stale TextViews. I am adding rxbus.unsubscribe() next to the listener removal, before setFinished(true).

A test should open the launch test and return to HomePageFragment. It should then post a RefreshEngine and assert that the prompt text has not changed. A second test should check that a 10.0V reading is shown as it is.